Several screens call shared helpers through one-letter names: `ResUtils.a` for a colour, `XToastUtils.d` and `XToastUtils.f` for messages, and `PermissionUtils.l` and `PermissionUtils.n` for permissions. These include the card-creation page, the offer-reward page, the red-packet page and some list adapters. Nobody can tell from a call site what it does. It is also hard to tell a plain toast from a warning, or a permission check from a permission request. I want these helpers and their callers to use descriptive names, so the code can be read and maintained safely. Nothing the user sees should change.

In the card-creation fragment, the three type tiles (`layoutGame`, `layoutSing`, `layoutTalk`) set `createType` to 1, 3 or 2. They colour themselves with `ResUtils.a(R.color.…)`, giving the chosen tile `color_A47BF8` and the others `color_F7F7F7`. Messages go through `XToastUtils.d`. These include the empty-content prompt, the "录音小于1s" rejection, the server `msg` on success and the upload-failure text on 204. The single exception is the denied-permission text, which goes through `XToastUtils.f`. Recording on `ACTION_DOWN` first checks three permissions with `PermissionUtils.l`. If that fails, it builds a request with `PermissionUtils.n`, whose `onGranted` is empty, so the user has to press again.

None of this is broken, but the names carry no meaning. You cannot tell from `d` versus `f` that one is a neutral toast and the other a warning. You also cannot tell from `l` versus `n` that one checks and the other requests. That makes every caller harder to review.

I'll rename the helpers themselves rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names for the same thing and invite new calls to the old ones. The new names are:
- `ResUtils.getColor`
- `XToastUtils.toast` and `XToastUtils.warning`
- `PermissionUtils.isGranted` and `PermissionUtils.permission`

Renaming the definitions means every caller has to move in the same pass. That includes:
- the offer-reward fragment's validation toasts and summary colours
- the red-packet fragment's spinner colours
- the game and talent adapters

The same cleanup naturally covers neighbouring helpers those screens use. These are `StringUtils.a`, which becomes `formatAmount` for the price totals, and `StringUtils.h`, which becomes `toInt`. They also include `WidgetUtils.h` and `WidgetUtils.j` for spinner setup, which become `initSpinnerStyle` and `setSpinnerDropDownVerticalOffset`. I'll leave `SpanUtils`' chained calls (`.a`, `.k`, `.f`) and the `V` call on `btnServiceUnit` alone for now. They are a separate cleanup.

The main risk is overloads. `ResUtils.a` or `StringUtils.a` may well be overloaded for other argument types, such as strings or drawables. If so, renaming only the colour or amount variant must not silently rebind a call to a different overload. I need to check each helper's overload set before renaming, and let the compiler find every remaining caller across the project. Screens not mentioned here probably use these helpers too.

This is purely a naming change. Branch values, colours, message texts and control flow all stay identical, including the empty `onGranted` and the `voiceDuration < 1` rejection.

Tests should confirm that nothing visible moved:
- Selecting each tile sets `createType` to 1, 3 or 2 and paints only that tile `color_A47BF8`.
- Submitting with no text and no voice shows "请先添加卡片内容或语音介绍!" and does not submit.
- A recording under a second shows the retry text and clears `voiceFilePath`.
- A denied permission still shows "未获得通话录音权限" as a warning, not as a plain toast.
- On the offer-reward page, the summary total still equals price × count × peopleCount, formatted as before.
- The red-packet total for 定额 is still the integer product of `parValue` and `count`.